Config keys like "LOG_PATH" and "MONITOR_INTERVAL", SQL statements and the version string are typed as raw literals at many call sites across the app. One typo silently reads a missing key and gets an empty value. The keys, queries and similar fixed values should be defined once and referenced everywhere, so that renaming or correcting one is a single edit.

LogViewerHome builds the log file path twice, once for the initial FileReader and once for the ViewerThread. Each time it looks up the log folder in MConstants.appConfig with the literal "LOG_PATH", then appends OS_SEP and "notesQueryLog.log". ConnManager preloads every known key with "" and fills the map from the appconfig table, matching the same literals. So if a caller misspells a key, it most likely gets null or an empty path, with no compile-time error. I am moving the key names, SQL text, version, and default log folder onto MConstants as constants, and every reader and writer uses them. That way the map keys and the lookups cannot drift apart.

I'm keeping the string-keyed map rather than switching to an enum. An enum would reach into the database rows and updateAppConfigRecord, which is more than a rename. The constant values must equal the current literals exactly, or stored rows stop matching. I'm leaving the "notesQueryLog.log" file name as it is here. A test should check that getAppConfigKeys returns the stored LOG_PATH under the constant, and that unset keys still come back as "".